ShareStartLambda builds its Rx chain through the cryptic `ii.r_2`, `hj.a_2.c` and `hi.a_2.a()` references, so nobody can tell which threads the share dialog work runs on. It should use the standard RxJava 3 names, matching the other share and networking call sites, so the threading is readable and maintainable.

Right now `invoke` emits a single 1 through `ii.r_2.just`, subscribes on `hj.a_2.c`, observes on `hi.a_2.a()`, and then flatMaps into `ShareDialogMapper` before ending in the two toast consumers. Those names say nothing about threading. Going by how the same trio is being replaced elsewhere (`hj.a_2.c` becomes the io scheduler, `hj.a_2.b` becomes computation, `hi.a_2.a()` becomes the Android main thread), I'll use `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` here. The behavior should stay the same, with only the names changing.

I could keep the old references and wrap them in local aliases, but that would preserve the confusion. Referencing the public RxJava 3 and RxAndroid types directly is consistent with ShareBoardSubmit and ShareBoardLambda2. I need to add the three imports and should check that the module has the rxandroid dependency. A quick check should confirm that the dialog still opens and that the toasts still appear on the main thread.